ValueDispatcher is hard to read. Its fields and parameters carry opaque names such as $cell, $state, b, p0, value and value2, so a reader cannot tell what each one holds or which branch does what. The header comment also talks about a "state" that is really a fixed selector for the action type. Please make the class read clearly with meaningful names, keep its public shape otherwise intact, and leave its behaviour exactly as it is.

Today ValueDispatcher stores an EventHolder in $cell, a selector byte in $state and an index. invoke copies all three into locals named b, target and index, plus Unit.INSTANCE into one named value, then switches on b. Case 0 casts the argument to Integer and passes an IntAction with tag 13 to DispatchUtils.updateClock. The default case casts it to String and passes a BargainAction with tag 3. Both paths return Unit. The logic is fine. The names hide the intent: value and value2 sound related but are a Unit and a String. The header's word "state" also suggests mutability, while the byte is a final selector set once in the constructor.

I'll rename $cell to events and $state to kind, and rename the constructor parameters to match. In invoke I'll rename p0 to input and the Unit local to unit, switch on this.kind directly instead of through a copy, and give the branch values descriptive local names. I'm not replacing the byte with an enum or splitting the class in two. That would change the constructor signature, which callers depend on, and the goal here is readability only. The header comment changes from "state" to "kind" to match.

The fields are public, so I still need to check the project for any outside reads of $cell or $state before renaming them. The constructor's parameter order stays as it is: kind, index, events. A test should pin down that kind 0 with an Integer, and any other kind with a String, each reach updateClock with the same tag and index as before and return Unit.INSTANCE.